The background fetch continuation behind the programs screen's selection actions (the set and list selections) expects a storage view model as its owner. The callers actually hand it the programs screen's controller, the object that holds the selection state, the resources and the repository. Once one of these fetches resumes, the cast to the wrong owner type probably fails at runtime. The continuation should take and cast to the same controller type its callers use, so these jobs reach the repository and finish. This matters more now that the controller class is getting a clearer, consistent name everywhere.

DataFetchContinuation is a hand-written state machine keyed on a label. In labels 4, 5 and 6 it casts `target` to StorageViewModel to reach `repository`, with the item in `receiver` and the list, set or string in `argument`. Label 7 has its own constructor that keeps the model in `argument` and leaves `target` null. On the first pass it reads the model from `argument` and stores it in `target`, because the resumed pass (when `bufferType` is set) reads it from `target`. But SelectionActionLambda builds these continuations with the programs-screen holder, not a StorageViewModel, with labels 5 and 4. Unless that holder happens to subtype StorageViewModel, which I still need to check, every one of those casts probably throws.

The holder class is being renamed from NameHolder to ProgramsController. The descriptor string in ProgramsRefreshFunction already refers to ProgramsController, and InstrumentViewModel, NameResolver, DeviceReadTask and the lambda all move to the new name. I could keep StorageViewModel and convert at the call sites. The callers, though, only have the controller and use its `selection`, `resources` and `launch` directly, so the honest fix is to retype the continuation to ProgramsController throughout. That covers the case-7 constructor, the re-creation in `j`, the three repository casts, and both branches of label 7. They must all agree, or the value stored in `target` on the first pass won't match the cast on resume.

Other constructions of DataFetchContinuation, especially label 7 and any remaining StorageViewModel users, need a look so nothing still passes the old type. A test should launch the set and list selection actions with a controller and verify the repository call runs without a cast failure. It should also cover label 7 suspending and resuming, so the model read back from `target` is still the controller.